On the news screen, when I pull to refresh or come back to the tab, the old items stay visible while the list underneath has already been emptied. Scrolling or tapping then can hit rows that no longer exist. Separately, when the server reports that the app version is too old, the dialog telling the user to install the update is shown straight from the network callback. That can fail, or crash if the fragment has already left its activity. The list should visibly reset on refresh, and the update dialog should appear reliably.

In both the refresh listener and the reload path, the fragment calls adapter.items.clear() and then fetchNews. It has to clear first because UnreadBadgeRunnable appends to the list instead of replacing it. But nothing tells the adapter that the data changed, so the RecyclerView keeps its stale row count until the next append. A reload that returns nothing, or a slow fetch, leaves old rows on screen that are backed by nothing. Calling adapter.notifyDataSetChanged() right after the clear fixes this. I keep the clear-then-fetch order as it is.

The two version-error branches call InstallDialogFragment.newInstance(...).O(e().m(), ...) straight from the callback. That callback probably runs off the main thread, since the nearby terms-of-use handling elsewhere already goes through runOnUiThread. Committing a fragment transaction from a background thread is wrong, and e() can return null if the fragment has been detached by the time the response arrives. So I cast e() to MainActivity once and return early if it is null. I then post the show call through activity.runOnUiThread, using the captured activity's m() instead of calling e() again inside the runnable. I use runOnUiThread rather than a Handler because it matches the existing pattern. responseData has to be effectively final for the anonymous class to see it.

The version-error problem also appears in the purchase list, user info, pay and scan-result fragments, and the stale-list problem in the purchase list and user info fragments, so those get the same treatment. ScanResultFragment casts to QRCodeCaptureActivity. A test should drive a refresh and assert that the adapter's visible item count drops to zero before new data arrives. Another test should return a version error from the stub server and check that the dialog is added under its class-name tag after the main looper idles.